The login screen tests interfere with each other. A test that opens the login screen leaves that screen alive after it finishes, and it stays subscribed to the event bus. When a later test delivers a WeChat authorisation code, the leftover screen reacts as well and signs in a second time. That corrupts the later test's expectations. Each test should run in isolation and leave no live login screens behind.

Right now the `open` helper builds `UserLoginActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is dropped, so nothing ever moves the activity past resumed, and finishing it does not destroy it. On a device a finished activity is destroyed soon after, which is probably where it unregisters from the event bus. Under Robolectric that teardown never happens. Every screen a test opens keeps listening, so a later test's WeChat code reaches more than one screen and the login runs twice.

I want to keep each controller the helper creates in a per-test list. Then an `@After` method can drive each one through pause, stop and destroy, which is the lifecycle a device would complete. I could call `finish` or unregister from the bus by hand in each test, but that is easy to forget and relies on knowing how the activity registers. Tearing it down through the real lifecycle covers every test that uses `open`, including tests that open several screens. The list is an instance field, so JUnit gives each test a fresh one. A good check is that a test receiving a WeChat code sees exactly one sign-in, even when an earlier test also opened a login screen.